The coupon filter screen's view model is built with a Context from the fragment (via requireContext()) alongside the coupon list, and the provider keeps that instance alive beyond the fragment's view. A retained view model should not hold on to an Android Context. I want the coupon filter view model to need only the coupon list. The fragment and the bottom sheet that share it should keep behaving the same: the grid column count, the spacing between cells, and the offline/online "select all" toggles. The surrounding coupon classes need to stay consistent with the view model's updated API.

Right now the fragment builds its view model through a custom ViewModelProvider.Factory that passes requireContext() and couponList into CouponFilterFragmentViewModel. The comment there says a stored instance keeps the list it was built with. That means it also keeps the Context it was built with, which is the part I want to remove. Elsewhere the fragment calls viewModel.getColumnCount() four times, feeding it to both GridLayoutManagers and both RecyclerViewGridSpaceItemDecoration instances. The offline and online action labels click handlers compare offlineCouponActionText and onlineCouponActionText against R.string.general_lbl_select_all to decide whether to select or clear every item.

Once the Context is no longer passed in, the factory only hands over couponList. The view model's accessors take a new shape. The column count becomes a plain columnCount property. The action texts are now read through getOfflineCouponActionText() and getOnlineCouponActionText(). I update every caller to match rather than keeping wrapper methods under the old names. Keeping both names would leave two ways to read the same value with no benefit. The bottom sheet that uses the same view model needs the same update. Its setCouponList calls become assignments to couponList, and the adapters' getCouponFilterItemList() becomes a couponFilterItemList property. Other coupon classes change along with this: the CouponAdapter constructor's parameter names, the UnselectableCouponViewModel arguments, and NearestStoreFragment's accessors. Their call sites have to follow as well. How the action text gets resolved without a Context inside the view model still needs a look.

The main thing to preserve is that the layout manager and the spacing decoration get the same column count, so the gaps line up with the spans. Reading one property in all four places keeps that true. The decoration is added once per created view, and I'm not changing that. The select-all toggle still depends on string equality with the localized label. If the text returned by the new getter ever differed from getString(R.string.general_lbl_select_all), the toggle would always clear instead of select, so that comparison has to keep matching.

A test should construct the view model from a coupon list alone and check that columnCount is stable. It should also confirm that tapping the offline and online action labels selects everything when the label reads "select all" and clears everything otherwise, in both the fragment and the bottom sheet.